On a large landscape tablet the settings activity uses the two-pane layout, but picking a header in the list does not show that header's settings page beside it. The pages only work when opened as screens of their own. Tablet users should see each header's page in the right-hand pane, with the same preferences as the standalone page. Clicks in that pane should act as they do on the standalone page. For example, tapping the version entry on the info page should still open the changelog.

Today onBuildHeaders loads the headers from XML and, for the org.adw.launcher package, adds the extra headers. Each header only carries an intent whose action names its page, so the activity is only ever reached as a full page. In multi-pane mode PreferenceActivity wants a fragment class to put beside the list, and there is none, so the pane has nothing tied to the headers. I will leave single-pane behaviour alone and only change headers when isMultiPane() is true.

In multi-pane I will point each header at a small public static PreferenceFragment nested in the activity. I pass the header's intent action as an argument rather than writing one fragment per page. The fragment sets the same shared preferences name, "adw_ex_preferences", and inflates the resource that getHeaderResId gives for that action. It then runs setupPreferences against the hosting activity, so summaries and listeners match the standalone page. Click handling lives in the activity's onPreferenceTreeClick, so the fragment forwards its tree clicks there instead of repeating that logic. isValidFragment has to be overridden to accept only this class, or newer platforms refuse to load it. setupPreferences and getHeaderResId probably need to be reachable as static helpers. I should check that they do not rely on activity-only state, such as the activity's own preference screen.

The test runs under a sw800dp landscape qualifier. It checks there are 12 headers and clicks each one, then flushes the fragment transactions. For every header, the pane's preference count must equal the count on that header's standalone page. Finally, clicking adw_version on the last page must start ChangelogWebActivity, which proves that clicks reach the activity.